The shared Lottie animation definitions expose their composition spec and dynamic properties as fixed stored values. They should be produced on demand at the point of use, so call sites such as the transfer-submitted confirmation screen get up-to-date values instead of ones created once up front.

Today TransferSubmittedView reads LottieAnimations.TRANSFER_SUBMITTED.compositionSpec and passes it to rememberLottieComposition. It also passes TRANSFER_SUBMITTED.dynamicProperties straight into LottieAnimation. Both are property reads, so the values are presumably built once on the enum entry and shared by every caller. The definitions are moving to accessor functions, probably so the dynamic properties can be built at composition time and pick up values that only exist there, such as theme colours. This view has to follow and call getCompositionSpec() and getDynamicProperties() instead. Another option would be to keep the properties and compute them lazily. But a lazily computed property cannot depend on the calling composition, so functions fit better.

The rest of the screen keeps its behaviour. The composition still loads asynchronously and is null at first, the 112.dp size stays, and the comment still holds. Any other screen that reads these properties needs the same switch, which I still have to check across the project. A test should confirm that the animation still renders at 112.dp with the dynamic properties applied.